The fullscreen listener dispatcher does not build against the player view library we now use. It reads the player view's listener list directly, but that list is private there, and the exit callback type it expects no longer matches. Fullscreen enter and exit must keep forwarding to every registered listener, and must still fail loudly when none are registered.

Today enterFullscreen and exitFullscreen check and iterate `playerView.a`, an unclearly named field on YouTubePlayerView. That field is private in the player view on the classpath, so neither method compiles. enterFullscreen also takes a FullscreenExitAction, while the exit callback is now a plain Kotlin Function0. I can't widen the library's field, and reflection would hide the dependency. So the dispatcher keeps its own public `fullscreenListeners` ArrayList, and both methods read that instead. The playerView reference stays for other uses.

The loops keep their current behaviour. Each element is still cast to FullscreenListenerDispatcher and sent the same call. The empty branch still goes to ThrowHelper, so it now fires whenever nothing was added to the dispatcher's own list. Whatever used to register listeners on the player view has to add them here instead, and I still need to find those callers. Callers of enterFullscreen also need a look so they pass a Function0. A test should register two listeners and check that both get enterFullscreen with the same view and callback. It should also check that exitFullscreen reaches both, and that an empty dispatcher fails through ThrowHelper rather than silently doing nothing.